Logging out from the drawer menu clears only the stored e-mail. Startup now enters automatically whenever a stored access token is present, so after logging out the next launch signs the user straight back in. Logging out should stop the next launch from entering as that user, so it reaches the login screen instead.

In the logout success branch of DrawerDialogFragment, I show the server's message, start LoginActivity, save "" for mySharedPreferance.email and finish the activity. The access token is left untouched. That mattered less when SplashActivity decided on auto-login from a stored password. Now the password is no longer kept, and the splash screen calls master_data with the stored access_token whenever its string is longer than 1 character. A leftover token therefore logs the user back in after they have logged out.

The fix is to save "" to access_token next to the email, in the same branch. An empty string fails the length check, so the splash screen falls through to the login screen. I keep the existing order: the login screen starts before finish, so the task never has no screen. I also update the comment to say both values are cleared. A test should log in, log out from the drawer, then restart the splash screen and check that it opens LoginActivity and does not enter the dashboard.